The size helpers on CommonHelper have cryptic one-letter names such as C, B and i0. Callers that format a cleanable size can't tell what each helper does without opening it. The helpers should have names that say what they do, so the size-display code reads clearly and is easier to maintain.

In FunctionRecommendedView the app-special-clean card builds totalSize by calling CommonHelper.C on the result of FileSizeFormatter.formatSize(size) and appending chooseSize.unit. That text then goes into the recommend content string. The name C says nothing about the call, which is to format the numeric part of a size value. The same pattern recurs in many screens: trash lists, large-file cleaning, depth cleaning, and the scan-finished runnable. Sibling helpers B and i0 are just as opaque. B formats a value to one decimal, and i0 highlights a substring in red.

I am renaming these helpers rather than adding wrappers beside them, so only one name survives. That means every call site has to move in the same step, including the fully qualified calls and the other files not yet checked, or the build will break. The behaviour must stay identical, since the concatenation with the unit is unchanged. A test should pin down that formatSizeValue returns the same string C did for a few representative sizes.